The KDoc comments on the job tests tag each behaviour with an internal job number such as J4, J14, J15, J23 or J53. Those numbers mean nothing to someone reading the test on its own, and they go stale when the list they refer to changes. The comments should describe only the behaviour they test.

Right now the class KDoc of StartPageJobTest sets out each quick-navigation check with a job number in front of it: J14 for the digital-ID button, J15 for the pay button, J53 for the favourite store's compensation check and J23 for the carousel's no-nearby-store card. The onboarding test's KDoc also starts with "J4:". DigitalIdJobTest's class comment starts with "J14:" in the same way. Every sentence already says what is being checked, and several say which data.json entries they rely on, so the numbers add nothing. They only tie the text to an outside numbering that readers probably can't see.

I'm dropping the prefixes and keeping the wording as it is. Where a prefix started a sentence, the next word gets a capital, as in "A customer with…" and "The Digital-ID link…". I'm not renumbering or adding links, because any outside reference would have the same staleness problem. This is a comment-only change, so no test behaviour changes and no test needs to be added. Other job test files probably carry the same J-prefixes, and I still need to search for them so the cleanup is consistent everywhere.